Several places in TaskDispatcher reference resources by raw integer literals, such as 2131362127 for the list RecyclerView and 2131230868 for the contact dialog icon. These numbers are unreadable, and they silently break if resource IDs are reassigned when resources are added or removed. I want every resource reference here to go through the generated R class, so it is clear what each refers to and the compiler keeps them correct.

In TaskDispatcher, cases 12, 14 and 18 cast the target to MultiColorActivity, RecImageActivity or GridFlowActivity. Each then looks up the RecyclerView through findViewById(2131362127) and smooth-scrolls it to position 0. The case that shows the contact dialog calls ErrorLogger.showContactDialog with 2131230868. The activities themselves are moving to named resources: the list is R.id.data_list and the contact icon is R.drawable.app_logo, the same icon ClickHandler3 and MenuClickListener pass. If the dispatcher keeps its literals while the activities use R, the two sides will drift the next time IDs are regenerated. The dispatcher would then scroll a null view or pass the wrong drawable. So I swap the literals for R.id.data_list and R.drawable.app_logo.

The behaviour itself stays the same: the casts, the smoothScrollToPosition(0) calls and the checkSpInit call before the dialog are untouched. A global constants holder would be the other option, but R is already what the activities import, and it keeps one source of truth. This file needs to resolve R, presumably from com.privetra.colors as the other files import it. I still need to check that the import is present. I also want to check that the layouts these activities inflate actually contain data_list. A build is the main check, plus a quick test that each of the three cases scrolls a non-null list and that the contact dialog shows the app logo.